On the literature/art detail screen, tapping collect, like, or the author's name before the article details have finished loading crashes the app. The plain back button in the header also does nothing, so only the other back area closes the screen. Both back controls should close the screen, and early taps should be ignored rather than crash.

The click handler in WenYuDetailActivity reads ThoughtDetail.getResult() in several branches. The collect branch calls fabuInfo with the title and content. The name branch builds a chat Intent from the author's id and username. ThoughtDetail is probably filled in by an async network callback, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. The like branch calls communalClick with messageId, columnId and literal strings. It does not touch ThoughtDetail, but liking content that never loaded makes little sense, so I gate it the same way. For collect and like I turn the else into an else-if on ThoughtDetail being non-null, which keeps the existing "already collected/liked" messages working. For name I break out early.

Separately, only R.id.LinBack is handled, so a tap on R.id.back falls through. I add it as a second case next to LinBack so both call finish(). AddXiaoYuanWenXueActivity gets the same back case. Tests should cover tapping collect, like and name before the load finishes (no crash, no request sent) and tapping either back view (the activity finishes).